VersionInfo's parcel code depends on helper classes whose names, such as OooO00o_2, OooO0OO_2 and OooO0O0_2 with overloaded OooO00o methods, say nothing about what they do. Reading or reviewing how major, minor and micro are written and read is needlessly hard. The code should use clearly named safe-parcel helpers, and the wire format should stay exactly as it is.

Right now VersionInfo extends OooO00o_2. Its writeToParcel calls OooO0OO_2.OooO00o five times. The first call opens a header and returns a value. The middle three write fields 1, 2 and 3 as ints. The last closes the header with the returned value. Since all five calls share one name, only the argument shapes tell them apart. That is the real readability problem, and the comment about keeping field writes between the two calls exists because the field writes must sit between those calls whatever they are named. I want VersionInfo to extend AbstractSafeParcelable and to call SafeParcelWriter.beginObjectHeader, writeInt and finishObjectHeader. I am not adding wrappers or comments, because a wrapper would leave the unclear names underneath.

The field ids and their order have to stay exactly the same. VersionInfoCreator reads them back through its own obscure OooO0O0_2 calls, so it changes in the same pass to SafeParcelReader.validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. Other classes that use these helpers probably need the same treatment, and I still need to check that the renamed helpers are the same methods and not different code. A test should write a VersionInfo and read it back, and confirm all three values survive. A second test should add an unknown field id and confirm it is skipped.